Pressing back on the vibration settings screen, and on the other option screens that show a back interstitial, probably does not return to the previous screen. The screens now seem to live inside a navigation host, so the pop they trigger misses them. Back should leave the screen both right away when no ad shows and after an ad closes, as it did before.

Today `VibrationFragment` registers an `OnBackPressedCallback` that asks `ThaliaAdManager` to show an interstitial. If `showInterstitial` returns false, it pops at once. Otherwise `shouldPop` is set and `onResume` pops later. Both pops go through `activity?.supportFragmentManager?.popBackStack()`. If the fragment is hosted by a NavHostFragment, as I expect, its entry sits on the host's child back stack and not the activity's. That pop then does nothing or pops the wrong thing. The callback has already consumed the back press, so the user stays stuck on the screen.

The fix is to pop through `findNavController().popBackStack()` at both points. I won't reach for the parent or child fragment manager by hand, because that bypasses the controller's own back stack and leaves it out of sync. `findNavController()` throws if the fragment isn't inside a nav host. In the callback and in `onResume` the fragment is attached, so that should hold. The same pattern appears in `SoundFragment`, `ThemeListFragment`, `LanguagesFragment`, `SettingsFragment`, `CategoriesFragment` and `SearchFragment`, and each needs the same swap. A test should check both paths: with no ad, back leaves the screen at once; with an ad, leaving waits until the interstitial closes and the fragment resumes.